The Robolectric test suite for the Meishan travel app covers little beyond the splash and home screens. The paged lists, the tab screens and the home tiles that open them have no tests. Tests should load further pages, open each tab page and check the intents the tiles send.

The shared test base already helps with lists. It reads the text of one row from a ListAdapter and taps rows. Two things are missing. The first is a way to make a PullToRefreshListView load its next page. The second is a way to reach the view behind one page of a ViewPager on a FragmentActivity. The new list tests on the scenery and news screens need both, and so does the home test for the tiles, which needs the second. I'll put both helpers in the base class so each test class doesn't repeat them.

For paging, I'll call the list's own onScroll with the last row visible, then onScrollStateChanged with SCROLL_STATE_IDLE. That acts like a fling that comes to rest at the end, and it probably triggers the same load-more path the app uses on a device. I won't try to drive a real touch scroll in Robolectric.

For pages, FragmentPagerAdapter tags its fragments "android:switcher:" + pagerId + ":" + position, so I'll look up that tag through getSupportFragmentManager. If the tag isn't found, the result is null, and the test should fail loudly.

The tests should check that scrollToEnd grows the scenery list from 10 rows to 14, and that each news tab shows its own first article.